When a project is created as an SP project, the SP project record is written and committed on a separate connection. If project creation fails later, that record stays behind and the data is left half-created. The SP record should commit or roll back together with the rest of project creation.

Right now, in the isSPProj branch, the code takes a fresh connection from tmDB, turns off autocommit, calls spProjIF.createSpProj, and commits by hand. On failure it calls rollbackQuietly, and in every case closeQuietly. That connection is outside whatever transaction the surrounding creation runs in. So the SP row commits on its own, and a later failure (for example in the project membership step that follows) cannot undo it. The template-based creation path in ProjTemplateIFImpl has the same pattern, and I'm changing it the same way so the two paths match.

I'll get the connection with DataSourceUtils.getConnection(tmDB) and release it with DataSourceUtils.releaseConnection. I'll drop the manual setAutoCommit, commit and rollback, so the transaction manager owns the outcome. The exception still becomes a ServerException, which should trigger rollback, but I need to confirm that ServerException is a rollback exception under the transaction rules in use. If no transaction is active, DataSourceUtils hands back a plain connection in its default autocommit mode. I should check that this method actually runs inside a Spring transaction on the same DataSource. A test should make a later creation step fail and then assert that no SP project row remains.